The widget state definition doesn't build against the libraries the app uses. It implements a state-definition interface, and uses a DataStore delegate, corruption handlers, a file helper and coroutine-scope helpers, all from a package named `unnamed` that nothing provides. Glance widgets therefore have no working store for their `WidgetState`.

It should be a proper Glance state definition backed by a single AndroidX DataStore file, still read and written through `WidgetSerialiser`. Kotlin callers must also be able to write `WidgetStateDefinition.getInstance(..)` directly instead of going through the companion.

Today the class claims to implement `StateDefinition` and builds its delegate from `DataStoreDelegate`, `TypedDelegate` and `CorruptionHandlers.DEFAULT`. It makes its scope with `ScopeFactory.createScope` over `ScopeContext.DEFAULT` plus a job. It resolves its file with `CoroutineLauncher.getFile`. All of these come from the `unnamed` package, which is unclear and does not match the Glance, DataStore or kotlinx APIs the project depends on. So the class cannot act as a Glance state definition. Its `getDataStore` also hands back an untyped `DataStore<?>`, and the getter has to cast. There is a smaller oddity too: a local `backgroundThreadContext` is set to `Dispatchers.IO` but never goes into the scope.

The fix is to implement `GlanceStateDefinition<WidgetState>` properly and let the real types flow through. I'll build the delegate with `DataStoreDelegateKt.dataStore`, passing:
- the file name,
- `widgetSerialiser`,
- a null corruption handler,
- a migrations producer that returns an empty list,
- the scope.

The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That way I/O runs off the main thread, and one failed child does not cancel the store. The delegate field becomes a `ReadOnlyProperty<Context, DataStore<WidgetState>>`. The delegated-property table uses `KProperty` built with `PropertyReference1Impl`, so `getDatastore` returns a typed `DataStore<WidgetState>` with no cast. `getDataStore`'s continuation is typed to match.

Why a null corruption handler rather than trying to keep an equivalent of the old default? The serialiser's contract is that reads never throw: bad bytes, bad JSON or a null parse all come back as `WidgetState.Error`. A handler would therefore not add much. `WidgetSerialiser` itself is moving to `androidx.datastore.core.Serializer` alongside this, which is what lets it be passed straight to `dataStore`.

The file name is the edge case that matters most. The delegate stores its data at `dataStoreFile(context, name)`. `getLocation` must report that same file, so both use "widget_state_data_store.db". I'll switch `getLocation` to `DataStoreFile.dataStoreFile` so the two paths are built the same way. The existing comment already says this name must match `DATA_STORE_FILENAME`. Any other place that holds the name probably still needs a look so they stay aligned.

DataStore allows only one active instance per file, which is why the class is a singleton with a volatile `instance`. The delegate must still be created exactly once, in the private constructor. I'm not changing the companion's `getInstance` logic.

What I am adding is a static `getInstance(WidgetSerialiser)` on the class that forwards to `Companion.getInstance`. This is the shape `@JvmStatic` would produce, so Kotlin callers can write `WidgetStateDefinition.getInstance(..)`. I'm applying the same pattern to `SwitchCatalogBottomSheetFragment.newInstance`. Callers of the widget definition probably need checking so that they compile against the typed `GlanceStateDefinition<WidgetState>`.

A test should pin down four things:
- Two `getInstance` calls return the same object.
- `getDataStore` returns the same store for the same context.
- `getLocation` points at the file named "widget_state_data_store.db" in the DataStore directory.
- A state written through the store reads back intact, while unreadable file contents come back as `WidgetState.Error` rather than an exception.